In the login response handling in MainActivity, each branch (success, failed sign-in, and non-200 error) calls initFragments() separately. The home page must come up whatever the sign-in outcome, and that rule is easy to break when a branch is added or edited. The behaviour should be stated once and kept the same.

Today the login callback in MainActivity has three outcomes. A successful sign-in sets the "is_has_login_in" flag to 1. A rejected sign-in shows a toast with mMessage and sets the flag to 0. A code other than 200 sets the flag and sends an OTHER_ERROR message to the application's error handler. Each outcome ends with its own initFragments() call. The intent is clearly that the home page shows regardless of the result, but that intent is spread over three copies. Any new branch would have to remember it.

I'll drop the three calls and make a single initFragments() call after the outer if/else, with a comment saying the page shows whether or not sign-in succeeds. In every branch the call still runs after the flag and message handling, so the order of effects does not change. I'll check that nothing between those old call sites and the end of the block returns early, because that would now skip the fragments. The onError path further down probably needs a separate look. A test should confirm that the fragments are set up exactly once in each of the three outcomes.